Screens in the app load images through several differently named loader and cache-strategy wrappers, which is confusing and hard to maintain. This face image selection screen should load its image through Glide directly, keeping the same caching and placeholder behaviour, as the other screens do.

Right now this screen imports `CacheStrategy` from `imagecache` and `ImageLoader` from `imageloading`. It loads `path` into `imageView` with the disk strategy set to ALL, the memory cache skipped, and `ic_loader_01` as the placeholder. Other screens use their own variants of the same wrapper, and some call methods with unclear names such as `i`, `o0` and `d0`. I am moving all of them to Glide's `DiskCacheStrategy` and `Glide` so there is one image-loading API everywhere. Glide's `DiskCacheStrategy.ALL` matches what this call already asks for, so caching behaviour stays the same. I am not picking a different strategy here, and `skipMemoryCache(true)` and the placeholder stay untouched.

Once the `ImageLoader` import is gone, the start of the load chain in this file still needs a look, so that it resolves through `Glide.with(this)`. A compile of the module shows whether any call site still points at the old wrapper, here or in the other screens. A test should check that the face image still shows the placeholder and then the loaded picture from `path`.